The cutter screens' code is hard to read. The trim button field uses an underscore name unlike its neighbours. The time-formatting helper has a flag called useCeil that actually zero-pads hours and minutes, its intermediate strings are named ret, ret2 and ret3, and the range-change callback takes i_start_time and i_end_time. I want clearer names throughout without changing behaviour, and the tests should keep passing against the renamed members.

In CutVideo the public field btn_trim sits next to durationButton and durView, so it stands out. The tests reach into it directly with cut.btn_trim.performClick() on both CutVid and CutVideo. formatTime already has a comment saying the flag zero-pads hours and minutes, yet the parameter is named useCeil, which suggests rounding. Its pieces ret, ret2 and ret3 are really the hour padding, the hours-plus-colon text and the hours-and-minutes text. onRangeChanged uses i_start_time and i_end_time, and the ImageButton local is just imageButton even though it is the exit button. I'll rename these to pad, descriptive locals, start and end, exitButton, and trimButton for the field.

This is a pure rename. I'm deliberately not reworking formatTime's arithmetic. Minutes are computed as a total and then reduced with % 60, and seconds always get padded whatever the flag says. Changing either would alter visible output, which is outside the scope here. The field stays public because the tests drive the button through it. Since the tests call trimButton on CutVid as well, CutVid's field probably needs the same rename. Any other references to btn_trim in the project still need a look. In the test class, every performClick site switches to the new field name. The existing assertions on the progress dialog, the minimum-duration toast and AppSettings start and end times already cover the behaviour, so they should pass unchanged once everything compiles.